The code that builds the JSON serializer for the settings API client is hard to read and maintain. It goes through a set of small wrapper types with unclear names for the field-naming policy, long serialization policy, number strategies, excluder and date style, and through an equally unclear converter class. The same opaque wrapper is also used elsewhere just to turn an object into a JSON string. The serializer setup should be expressed with Gson's own types and the standard Retrofit Gson converter, with meaningful names, and its JSON output should not change.

Right now the ApiClient constructor gathers Gson settings through wrapper types whose names say nothing. j_2.f stands for the excluder, u_2.DEFAULT for the long serialization policy, w7.b_2.IDENTITY for field naming, two w_2 values for the object and number strategies, i_2.k for the date style, and d_2.a for SQL type support. It then passes all but the date style and SQL support, with three true flags, into an i_2 constructor that unwraps each `.policy` field onto a GsonBuilder. The converter it registers is ra.a_2 wrapping that i_2, and its meaning is also unclear. Locals such as hashMap and linkedList hide what they hold.

Nothing here needs a wrapper. Gson already exposes Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, ToNumberPolicy.DOUBLE and LAZILY_PARSED_NUMBER, DateFormat.DEFAULT and SqlTypesSupport.SUPPORTS_SQL_TYPES. So I'll use those constants directly and rename the locals to instanceCreators, reflectionFilters, dateStyle, objectToNumberStrategy and the rest. For the converter I'll use GsonConverterFactory.create on the built Gson. That should give the same behaviour as wrapping the serializer, but I still need to check that ra.a_2 did nothing beyond the standard factory.

I could delete the eleven-argument builder class and write one GsonBuilder chain inline. I'm keeping the class for now, because its argument order mirrors Gson's own constructor and the surrounding code is built around that order. Keeping it makes the rename reviewable without touching the order of factories, which are still the three-slot capacity list plus the reversed hierarchy list. I'll move it into app.network as ConfiguredGson and have it take FieldNamingStrategy, LongSerializationPolicy and ToNumberStrategy directly. FieldNamingPolicy and ToNumberPolicy implement those interfaces, so setFieldNamingStrategy and the number-strategy setters accept them as they are. The htmlSafe, lenient and useJdkUnsafe handling stays as it is. Only the types at the boundary change.

I won't change a few oddities here. dateStyle and sqlTypesSupported are read but not used, and the factory and hierarchy list copies are made and thrown away. I'll leave them so the setup still reads like the gathering step, and won't quietly alter behaviour during what is meant to be a rename. Because instanceCreators and reflectionFilters are empty, the loops in ConfiguredGson do nothing, as before.

Other code has to move with this. CoreApplication uses the no-arg i_2 and its e method to serialize the AppsFlyer link data, then calls a redundant toString. It can call new Gson().toJson directly, so I'll drop the no-arg constructor, e, and the static k from ConfiguredGson. Any other references to the w7 types, to d_2 or to ra.a_2 need a search before those classes can be removed. The build must also include the Retrofit Gson converter artifact if it doesn't already.

A test should check that the JSON is unchanged. Field names should come out as declared, longs should serialize as numbers, and untyped numeric values should deserialize as Double while Number-typed fields get lazily parsed numbers. It should confirm the htmlSafe and lenient settings by round-tripping a string with HTML characters and some lenient input through ApiClient's converter, and compare the results with what the current setup gives. It should also check that the AppsFlyer JSON string stored under "aps" has the same shape as before.